The theme switch map in ThemeSwitchMap fills its slots with hardcoded indices 0, 1 and 2. Each block also touches only ThemeMode.Light, so Dark and System are never checked. If the enum's order or its members change, switches over ThemeMode quietly pick the wrong branch. The map should follow the real enum constants.

Right now the static initializer makes an int array sized to ThemeMode.values().length. It then writes 1, 2 and 3 into map[0], map[1] and map[2]. Each write sits in its own try that catches NoSuchFieldError. But every block reads ThemeMode.Light into an unused local, so that guard only ever checks Light. The indices assume Light, Dark and System sit at ordinals 0, 1 and 2. If the enum is reordered, the switch cases end up on the wrong constants. If a member is dropped, the array could shrink and a fixed index could go past its end.

I'll index each slot by the constant's own ordinal(): Light gets 1, Dark 2, System 3. That way each try block tests the constant it actually maps. It also removes the dead locals, which the separate fragment cleanup already does in its own code. Any switch using $SwitchMap$model$ThemeMode should keep its case numbers. A test should check that each constant maps to its expected case value.